The field-card content class used by the vault screens has field and constructor names that do not match what each value actually is. The lambda called onChange receives focus changes. The one called onNext is the value-change callback. fieldId is really supporting text and keys the semantics hook. keyboardType is a visual transformation, and isRequired ends up as OutlinedField's selectAll. Anyone reading or wiring this card is misled, and the explanatory comment has to warn about it. I want the names and comments to describe what each value does, with no change in behaviour.

Right now PriviTraFieldCardContent takes fifteen positional constructor arguments and stores them under names that mostly do not fit their use. In invoke, the lambda stored as onChange is wrapped in StateUpdater mode 0 and fed to the focus modifier. So it actually gets a focus Boolean after focusState is written. The lambda stored as onNext goes to OutlinedField in its value-change slot. The string stored as fieldId keys the SemanticsUpdater and is passed into it along with 16. The string stored as supportingText goes to OutlinedField's seventh position. The class comment even has to tell readers to "watch the names", which shows the naming is the problem.

I want to rename based on where each value ends up, not on the names it had before. Reading the OutlinedField call by position, the second argument is a trailing text, the third is the value, the fourth is onValueChange, and the seventh is a placeholder. The eleventh, typed u2.i0_2, is a visual transformation, and the thirteenth is selectAll. The constructor positions then read as label, trailingText, value, onValueChange, enabled, onFocusChange, supportingText, placeholder, singleLine, width, maxLines, visualTransformation, textStyle, selectAll, focusState. On the caller side, FormField probably passes its onDone into the focus slot and its isError into the selectAll slot. I want the comment to say that directly, but I should look at FormField again to confirm before I write it.

The key constraint is that this stays a pure rename. Every value must still reach the same consumer it reaches today. The focus handler still wraps the sixth constructor argument. The semantics hook still uses the seventh, which I'm now calling supportingText, with the same 16. OutlinedField still gets positions one through five, then the modifier, then the eighth, and then the rest in the same order. The composer keys follow their values, so composer.f is called on the same objects as before and the remember behaviour stays the same. The constructor signature keeps its types and order, so existing callers compile and behave the same without edits.

One other approach is to reorder the constructor so the parameters follow a more natural grouping. I won't do that. With several String and Function1 parameters side by side, reordering risks silently swapping arguments at call sites with no compiler error. Keeping the positions fixed and only fixing the names is the lower-risk move.

The trap here is the swapped pairs. The old third field, placeholder, becomes value, and the old second, value, becomes trailingText. The old eighth, supportingText, becomes placeholder, and the old seventh, fieldId, becomes supportingText. If I rename only the fields and forget to update their uses in invoke, the code still compiles because the types match. It would then send the wrong string to OutlinedField or the wrong key to the semantics hook. So I need to check each reference in invoke against its constructor position, not just against the name. I also want to rewrite the inline comments about the focus handler and the semantics hook so they use the new names.

Nothing else needs to change for callers, since callers are positional. A test should build the card with distinct marker values in every position. It should then check that OutlinedField gets the same arguments in the same slots as before, that focus events write focusState and then reach the sixth argument, and that the semantics hook uses the seventh argument.